The poll dashboard page gets stuck and misbehaves around its details request. If the request fails, the loading spinner never goes away and the user gets no message. The prize structure id from the response is never saved, so anything that relies on it sees a stale default. The request keeps running after the view is gone. Returning to the screen stacks up duplicate observers, so each round-id change or tag selection is handled several times and fires repeated requests. The page should report failures, keep the prize structure in sync, and handle each event once.

The details request in this fragment uses `subscribe` with an anonymous `DisposableObserver<WayjaDetailsResponse>`, which returns nothing, so no handle to the subscription is kept. `onError` is empty. The comment above `mBinding.progressBar.show()` says the bar is hidden only when a details response reaches `hideShowTabItmes`, so a failed request leaves the spinner up for good and the user learns nothing. In `onNext`, `membershipStatusId` is copied from the response but `prizeStructureId` is not. It stays at its initial 0 no matter what the server returns, so any later logic that reads it works from the wrong value.

For the error path, I'll hide the progress bar and show a short Toast with the exception message, falling back to `toString()` when the message is null. `onError` calls `progressBar` rather than `mBinding.progressBar`, so I still need to check that it resolves to the same view. That needs an `android.widget.Toast` import. I'll also set `prizeStructureId = t.prizeStructureid` next to the membership status, before the tabs are rebuilt, so click routing and tab logic see values from the same response.

For lifecycle, switching to `subscribeWith` gives back the observer as a Disposable, and I'll add it to a `CompositeDisposable` field. I'll use `clear()` in a new `onDestroyView` override rather than `dispose()`, because the fragment instance can outlive its view and get a new one. A disposed composite would silently drop every later subscription, while a cleared one can still take them. Clearing before `super.onDestroyView()` makes sure no `onNext` runs against a binding that is being torn down.

The duplicate handling comes from the method that registers `wayjaCurrentRoundId` and then calls `observeScreen`, which registers `selectTagFromDashboardPollWayja`. Both use the fragment itself as the owner. If that method runs again while the fragment is alive, a fresh lambda observer is added each time, and LiveData treats each as distinct. Moving to `viewLifecycleOwner` would be cleaner, but it changes when observers stop and may interact with how the shared view model is used elsewhere. The smaller fix is to call `removeObservers(this)` on each LiveData right before observing it. That removes every observer this fragment owns on that LiveData, which is acceptable because these are the only ones. One edge case remains: re-observing a LiveData that already holds a value re-delivers it. Re-entering the screen still triggers one `getWayjaDetails` call for the current round, but now exactly one instead of one per accumulated observer.

A test should check several things. A failing details request hides the progress bar and shows a Toast. A successful response updates both `membershipStatusId` and `prizeStructureId`. Destroying the view disposes any in-flight subscription, so a late emission doesn't touch the binding. Running the registering method twice and then emitting a single round id produces one details request, and a single tag selection is handled once.